Many Robolectric fragment tests repeat the same three-line setup. Each builds a bare FragmentActivity, creates the fragment, and commits it into android.R.id.content with commitNow. This appears in the video list tests, the moment publish, detail and tab tests, the coin and VIP store tests, and the female swipe tab test. The duplication is noisy and easy to get subtly wrong. Each test should host its fragment with one readable call and get back the attached fragment. Hosting should behave the same everywhere.

Right now every fragment test does the same thing. It calls Robolectric.buildActivity on FragmentActivity with setup().get(), builds the fragment, and adds it to android.R.id.content through the supportFragmentManager with commitNow. Only the fragment differs. In VideoListFragmentTest, signInStripSignsToday also holds the activity reference, but only to call getString for sign_done. The other tests never use the activity once the fragment is attached.

I'll put one generic helper, addToNewActivity, in the shared testing package next to signIn and waitFor. It takes a fragment, hosts it in a freshly built FragmentActivity exactly as the tests do today, and returns the same fragment, typed as what was passed in. That keeps calls like fragment.mBinding and tab.mBinding compiling without casts. I prefer this to a JUnit rule or a base class because the tests already lean on top-level helpers. A rule would also need to know the fragment type at construction, and MomentDetailFragmentTest sets momentId through apply before attaching. A plain function keeps that pattern working, and its private open helper collapses into a single return.

Since the activity is no longer in scope, sign_done is read through fragment.getString. That resolves against the host the fragment is attached to, so the expected text should not change. Every touched file then drops its FragmentActivity and Robolectric imports and imports testing.addToNewActivity. No test's behaviour should change. The existing assertions already cover whether the fragment is attached and its view created by the time the helper returns, because they read mBinding and requireView right away.